The cast-related event bus code sends and matches events by bare integers. For example, 18 is the hand-off of casting while a live channel is loading, 20 is the remote media client result, and 21 is the remote media controller commands. Nobody can tell what these numbers mean without hunting down every sender and subscriber. A typo or a clash with another event id would fail silently. Events should be identified by named values shared from the event class, so that the cast flow, the channel player and the player view all refer to the same event by a readable name. Behaviour must stay exactly the same.

The cast controller currently publishes events through the integer extension `pushEventBus` using the literals 18 and 20. Its `onMessageEvent` subscriber switches on `event?.type` with a literal 21 branch. The channel player controller sends 21 for seek, pause and stop. The meaning of each number lives only in comments, such as the note above the live-loading branch that talks about "event 18". I want these ids to come from named members on `MessageEvent`: `CAST_TO_EVENT`, `REMOTE_MEDIA_CLIENT` and `REMOTE_MEDIA_CONTROLLER`. That gives senders and receivers one source of truth.

I'm keeping them as integer members on `MessageEvent` rather than switching to an enum or sealed event classes. The existing `pushEventBus` extension and the `type` field are integer based. A sealed-class move would force a change in every subscriber across the project. Named constants preserve the wire behaviour and still remove the magic numbers. The constants must keep the values 18, 20 and 21. Any subscriber I haven't converted still compares against the raw integer, so other listeners for these types probably need a look. The `when` branch does not have to stay a constant expression, so the members need not be compile-time constants. The comment on the live-loading hand-off needs rewording to name the event instead of the number.

Other files must change along with this. The channel player controller needs the `MessageEvent` import, and its seek, pause and stop sends should use `REMOTE_MEDIA_CONTROLLER`. The player view gets similar tidy-ups, such as naming the 255 brightness divisor. A test should pin the constant values to 18, 20 and 21. It should also check that a `REMOTE_MEDIA_CONTROLLER` event still reaches the `onMessageEvent` branch in the cast controller.